The Excel export servlet misbehaves in a few ways. If the session has expired, or the user opens the export URL without going through the export dialog, there is no export data in the session and the request fails with a server error. When an export fails, the error page prints the full Java stack trace to the user and puts the exception message into the HTML as is. If the failure comes after the Excel stream has been started, the error page may not render at all. The wanted outcome: a clear "no data" response, and an error page that shows only a properly escaped message.

Right now `doGet` reads `jsonMbo` from the session and starts setting up the Excel response without checking that the attribute exists. Any later use of it will probably throw a NullPointerException, and the user gets a generic failure. I want to check for it right after reading it, before any content type or header is set. In that case the servlet will send a 404 with the message "查無匯出資料" and return. This is a normal situation, such as a session timeout, so it should not go through `showErrorPage`.

`showErrorPage` has two problems. First, it writes `ex.getMessage()` straight into the page. A message can contain markup-like text, so I will pass it through `StringEscapeUtils.escapeHtml4`. That adds an import from commons-text, and I still need to confirm the library is on the deployed classpath. A null message still renders as "null", the same as today. Second, it dumps the full stack trace to the browser. Users should not see internals, so I will drop the `StringWriter` and the `<pre>` block and keep the empty bordered div. The trace can still be logged on the server, if the callers already do that. The sibling export servlets have copies of this same method, and they need the same treatment so they stay consistent.

The other issue is timing. The error page is often reached after `getOutputStream()` has been called for the workbook, and then `getWriter()` throws IllegalStateException. I will call `response.reset()` first, which clears the buffer, the headers and the stream/writer choice, so the content type and charset are set again afterwards. The edge case is a response that has already been committed: `reset()` itself will throw there, and I am not trying to solve that case.

A test should cover three things. A request with no session attribute gets a 404. An exception message containing angle brackets appears escaped. A failure that happens after the output stream was obtained still returns an HTML page with no stack trace in it.